When a streamed analysis reply finishes, successfully or with an error, the per-thread current-user context set for that request is never cleared. Worker threads are reused, so later work on that thread may see a stale user. The context should always be cleared once the stream ends.

At the end of the streaming callback, the code first marks the reply as failed with status -1 if an error occurred and pushes the error message. It then always calls saveOrUpdate on the reply record, reuses temp with role "finish" to emit the final event, and completes the sink. Nothing in this block resets the user held by ThreadLocalUtil. The callback probably runs on a pooled thread, so that user stays on the thread after the request is over. The save step can also throw, and then the sink is never completed either.

I wrap the save, the finish emission and the sink completion in a try block, with a finally that calls ThreadLocalUtil.addCurrentUser(null). Clearing in finally means it also happens if saveOrUpdate or sink.next throws. I want to keep the existing order: the record is persisted before "finish" is sent. A test should check that the thread-local user is null after the stream completes, both on success and when saveOrUpdate throws.